LogHelper exists as many copies under different packages, and each copy names its string-building helpers differently. Callers, including this notification service's history and config paths, depend on whichever copy they import. I want one shared helper that every caller imports, so the same operation goes by one name everywhere.

Right now this service imports LogHelper from common.util.text.helper. It builds historyPath and configPath by passing a fresh StringBuilder to buildPath along with SLIM.dataDirectoryPath and a file name. Other classes pull in LogHelper from eighteen different packages, and they use buildKey, join, startMessage and log for what amounts to the same few operations. I'm settling on a single class in app.common.util.log. In it, concat joins its parts in order with nothing between them, and newBuilder returns a builder that already holds the parts.

For this file I switch the import and replace both buildPath calls with concat(SLIM.dataDirectoryPath, name). The caller no longer has to pass an empty builder in. I'd rather not keep buildPath as an alias, because that would carry the naming split forward. I still need to confirm that the old buildPath only concatenated. If it inserted a separator, the paths would change. A test should check that historyPath and configPath still resolve to the same strings as before. Every other importer moves to the new package in the same change.